Cropping a photo in the gift/PCA screen can fail when the crop offset lands exactly on or past the image's right or bottom edge. The crop origin and the clamped width/height disagree, so Bitmap.createBitmap gets a region outside the image or a zero/negative size and throws. The crop should always stay inside the loaded image.

Right now leftOffset and topOffset are derived from the meta offset divided by scale. They are reset to 0 only when they are strictly greater than the image width or height. An offset exactly equal to the width keeps left at the image edge, which leaves no pixels to crop. Worse, the width and height clamps are computed from leftOffset and topOffset, not from the left and top actually passed to createBitmap. When the origin has been reset to 0, the clamp still subtracts the large raw offset, which can produce zero or negative sizes. When the origin is at the edge, the clamp cuts the width or height to zero.

I'll change both origin checks to >= so an edge-aligned offset falls back to 0. I'll also base the width and height clamps on left and top, so the region always matches the origin actually used. That keeps left + width within the image whenever left is in range. A test should cover an offset equal to the width, one beyond it, and an ordinary in-range offset. I'll also check whether the incoming width or height can already be non-positive, which these clamps don't guard against.